This class, and several others with it, is full of pointless local aliases: a parameter or local gets copied into a second variable, sometimes more than once, and then only the copy is used. Examples are iterator copies, field-holder arrays, repeated AccountContact copies, and a copy of the slice date. The copies add names without adding meaning and make the logic harder to follow and review. I want these methods reading directly from the original variables, with behaviour left exactly as it is, including the existing null checks and exceptions.

Right now the code keeps making redundant aliases. In the version-iterating loop, `iterator` is copied into `versionIterator` before the loop. In the pending-update block, `fieldHolder` is aliased as `changedFieldHolder`, `changedFieldsIterator` becomes `fieldIterator`, and each `currentField` array is aliased again as `field`. The activity-creation branch copies `changedFields` into `changedFieldsList` and `changedFieldsNotes`, and copies `accountContact` three times, into `contact`, `contact1` and `contact4`. The display-name code copies `parentTypeInfo` into `parentTypeInfo1`. The slice-date matcher copies `sliceDate` into `date` and again into `candidate`. None of these copies is ever reassigned, so each one always holds the same value as its source.

The need is readability, not a fix. Aliases like these make a reader check whether the copy diverges from the original, and here it never does. I plan to delete each alias and point its uses at the original variable. Because every alias is a plain reference copy of a variable that does not change in between, the semantics stay the same. The one spot that needs thought is `currentField`. It is a one-element array that is passed to `PendingUpdateTypeMatcher`, and the comment there says the wrapping exists so the matcher can read the current field. I keep the array and pass `currentField` itself, dropping only the `field` alias. That keeps the matcher's view identical, since both names referred to the same array.

I also considered folding the repeated null-guarded `accountContact.getContact()` blocks into one `Contact` local, or removing the unused `fieldHolder` entirely. Both go further than removing aliases and start changing structure, so I keep to straight substitution. The separate `contact2`, `contact3` and `contact5` locals stay as they are. `fieldHolder` stays too, even though its only alias goes away.

On edge cases, the null checks have to stay literally the same. The `changedFields == null ? false : changedFields.isEmpty()` test now reads the list directly and still treats null as non-empty. The explicit `NullPointerException` throws before `CoreIterableEnhancement.map` and before the slice-date comparison are untouched. In the matcher, `sliceDate != null` inside the `afterNow` branch is redundant after the earlier throw, but I leave it so the expression keeps its form. Iterator consumption also needs a look. Calling `hasNext`/`next` on `changedFieldsIterator` directly advances the same object the alias did, so nothing changes about how far the iteration gets. I also check that `changedFieldsIterator`, `iterator` and `accountContact` are not read again after their loops or branches in a way that might have relied on the alias. Since they are the same objects, even such a read would behave the same.

The same cleanup is being applied in related classes, so this class should match them: the purge expressions' sort-value methods, the billing-instruction sync helpers, and the audit enhancement's line filters. I look for any remaining aliases in this file's other methods, such as `changedField2` in the message mapper. That one is left for now, and I should decide whether to fold it in for consistency.

Tests should pin down behaviour that must not move. The first is that two changed fields sharing a pending update type still produce one update bean carrying both field values and their is-null flags. The second is that the contact-update activity's subject, description and note subject still come out right when the account contact is null, and when it is present. The third is that the slice-date predicate returns true only for future dates at or before the edit date, and still throws on a null date.